Several view models, including CashViewModel's withdraw and tax-calculation requests, build their RxJava callbacks on a project-level RxConsumer type instead of the standard RxJava consumer interface. That adds an extra in-house abstraction every screen depends on for plain callbacks. The wanted outcome is that these view models use RxJava's own consumer interface for their subscribe and doOnSubscribe callbacks. The loading dialog, success handling and error toasts must behave exactly as today, so the cleanup changes nothing users see and leaves fewer project types to maintain.

In CashViewModel there are two request chains, one built on the withdraw call and one on model.calc. Each applies RxTransformers.ioThreadTransformer and defaultErrorTransformer. Each then uses an anonymous RxConsumer<Disposable> in doOnSubscribe to call showDialog(false), and two more RxConsumer instances in subscribe for the response and the Throwable. Both handlers call dismissDialog before doing anything else. Every one of these overrides accept(T) throws Exception, which is the exact signature of io.reactivex.functions.Consumer.

That match tells me RxConsumer is probably a thin wrapper or alias over RxJava's Consumer. The dependency on the unnamed package buys nothing at these call sites. I still need to open RxConsumer itself before switching. If it catches exceptions, logs, or otherwise changes what accept does, then swapping in the raw interface changes behaviour. That would matter most in the error consumers, where a thrown exception would reach RxJava's global error handler instead. If it turns out to be a pure marker subinterface, the replacement is mechanical.

I could leave RxConsumer alive and only stop using it. Replacing it at every call site across RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and the rest is cleaner, though. After that the type can probably be deleted. In each file I swap the import for io.reactivex.functions.Consumer and change the anonymous class types. The @NonNull annotations and method bodies stay as they are. I should search the whole project for any remaining RxConsumer reference, including lambdas or fields typed with it, so nothing breaks when it goes away.

A test should pin down the dialog lifecycle. For both CashViewModel calls, subscribing should trigger showDialog(false), and both the success path and the error path should reach dismissDialog. It should also cover the existing outcomes: the success branch that sets Constants.JUMP_CASH_PAGE2, and the error toast. That confirms the callbacks are still wired identically.